The CrossPromo code has readability problems. The shared-preferences file is opened with a bare `0` mode in both CrossPromotion and RequestHandle. A listener parameter is named in all caps like a constant. Redundant qualifiers, casts and `toString()` calls clutter the code. I want it cleaned up so the intent is obvious, with behaviour left exactly as it is.

In CrossPromotion, `increaseShowedCount` opens the preference file named after the package plus ".CrossPromotion" with mode `0`. RequestHandle's constructor opens the same file the same way. The value `0` is private mode, but only someone who knows the constant can tell that. I'll replace it with `Context.MODE_PRIVATE` in both places, which needs the `Context` import in each file. That keeps the mode identical, so existing stored counts stay readable. I'll also reword the comment in `increaseShowedCount` so it no longer says "mode 0". The listener callback parameter `CROSS_PROMOTION` looks like a constant, so it becomes `crossPromotion`. The rename is source-compatible for implementers, since Java parameter names are not part of the signature.

The companion files get the same kind of tidying. `optString(...).toString()` already returns a String, so the extra call goes. I'll drop the `RequestHandle.this.` qualifiers and the `abstract` modifiers on the interface. In the interstitial, the `(int)` casts on margins that are already int go, and the screen variables are renamed. None of this should change what the code does. A test would be a basic check that the showed count still persists and increments across calls. The existing missing-key behaviour, which reads -1 and writes back -1, should be left alone and not redesigned here.